The on-air pager, the radio/TV program detail screen and the radio/TV track list each depend on a broadcast-only track list fragment. They should all use the shared song list fragment in the home package instead, so song lists have one implementation to maintain.

Today `getItem` in `OnairPagerFragment` builds a `BroadcastTrackFragment` for position 0 and for position 1. Each call passes `ApiUrls.API_ONAIR_TRACK` formatted with "RADIO" or "TV", then `BroadcastTrackDetail.class` and `true`. Any other position returns null, and `getCount` keeps the pager from asking for those. `RadioTvDetailFragment` also creates one with `BroadcastTrackForApp.class` and `false` and attaches a `SongListFragment.OnLoadListener`. `RadioTvTrackFragment` subclasses it. I want all three to use `GiftWishSongListFragment` from `com.kakao.music.home`.

I could keep `BroadcastTrackFragment` as a thin subclass so callers stay the same. That would leave two names for one behaviour, so I am switching every import and call site instead. This only compiles and behaves the same if the home fragment has the same static `newInstance(String, Class, boolean)`, supports `setOnLoadCallback`, and can be extended. I still need to check that, and to check for any other remaining references. A test should pin down that positions 0 and 1 still produce the RADIO and TV URLs with the right detail type, and that the program detail load callback still fires.